The 0-yuan buy test stops at the presenter. It only checks that `FreeBuyPresenter` tells a guest they may still use the offer. It never covers what a real first-time user sees on the free-buy screen when they tap an item.

I want coverage of that tap, using a new, signed-in user with Taobao bound. Tapping the Taobao zero-buy item should move them on to the next screen. They should not get the "offer already used" intercept dialog, and their account should still say they have not zero-shopped. A newcomer's first tap is exactly where a wrong refusal would lose them.

The current test, `aGuestWhoHasNotUsedTheZeroBuyMayStillUseIt`, builds a `FreeBuyPresenter` and calls `getDatas("Pid_Zero", 0, …)` with a `ZeroResult` callback. It polls until `onResult` fires and asserts the success flag is true. That proves the backend's answer reaches the presenter. It says nothing about `FreeBuyActivity`, which probably decides whether to show `FreebuyInterceptDialog` using the user's info rather than that callback alone. A user could be refused on screen while the presenter test still passes.

So I'm replacing the test with one that drives the activity the way a person would.

The setup has several steps:
- Start from `GoodsKit.freshDatabase()` so no earlier zero-buy record leaks in.
- Register an account through `AccountKit`.
- Bind Taobao via `/TbkForward/BindTaobaoUser/999999` with an `AccessToken`, since the activity probably wants a bound account before forwarding.
- Store the token so the activity sees a signed-in user.

Then I open `FreeBuyActivity` through Robolectric and wait for `freeGoodsList` to lay out position 1. According to the fixture, that position is the Taobao item; what sits at position 0 is something I should confirm. I click that item's view.

Ordering matters for the assertions. If I check for the dialog right after the click, the check could pass only because the flow hasn't finished. So I first poll until `shadowOf(act).peekNextStartedActivity()` is non-null, which shows the tap actually led somewhere. Only then do I assert two things:
- `ShadowDialog.getLatestDialog()` is not a `FreebuyInterceptDialog`.
- `act.getUserInfo()!!.isZeroShopped` is still false.

The second assertion catches a tap that wrongly marks the offer as used before any purchase.

For the rest of the file:
- Add the imports for `AccountKit`, `R`, `FreeBuyActivity`, `getUserInfo`, `FreebuyInterceptDialog`, `assertFalse`, `Robolectric`, `shadowOf` and `ShadowDialog`.
- Widen the class doc comment to mention the buy list's first use.

The presenter and contract imports probably still serve other tests in the file, so I'll check before touching them.

The test should pin down three things: a first-time, bound user reaches the next screen from a zero-buy tap, sees no intercept dialog, and stays not-zero-shopped.